The related-items adapter on the category screen no longer fits the rest of the project. It imports the section item types from a lowercase `home` package, while the sibling category screens use `Home.sections`. It reads the page data through a field name the item type probably no longer uses. It loads thumbnails through image-loader types and calls with unclear one-letter names.

The adapter should build against the current packages and item model. Its thumbnail loading should be readable and maintainable. Row clicks should still open the sub-category screen with the right Id, Title and ContentType.

Right now `onBindViewHolder` treats every item as a `CategoryPageItem` and checks whether the holder is a `RelatedHolder` or a `ChildCatHolder`. For both holder kinds it parses `item.categoryPage.getFileAddress()` into a `Uri`. If parsing fails, it falls back to a fixed default thumbnail address. It then drives an image loader through `w.d()`, `e(uri)`, setting a field `c = true`, `a()`, `h(R.drawable.image_view_loading)` and finally `e(thumbnail, null)`. The click listener casts `listener` to `CategoryCallbacks`, takes its `activity`, and starts `ActivitySubCategory` with extras read from `item.categoryPage`.

The problem is consistency. `ActivityCategory` imports `CategoryPageItem`, `ItemGroup` and `ViewTyped`, and `ParentCategoryAdapter` imports `ItemGroup` and `ViewTyped`, from `app.welvevio.welvevio.ui.Home.sections`, so this file's lowercase `ui.home.sections` imports are out of step with them. The page accessor is probably now `page`: the sub-category adapter reads `categoryItem.page`. That is a different model class, though, so I still need to check the field on `CategoryPageItem` itself. The single-letter loader API is hard to read and does not match how the sibling adapters now load images.

I'm replacing the loader calls with the named Picasso API and mapping each step one to one. `w.d()` becomes `Picasso.get()`, `e(uri)` becomes `load`, the `c = true` flag plus `a()` become `fit()` and `centerCrop()`, `h` becomes `placeholder`, and `e(view, null)` becomes `into(view, null)`. This matches exactly what the sub-category adapter does, so all the adapters read the same way. The two branches are near-duplicates and could share a helper. I'm leaving that alone to keep this to a rename-and-migrate step, and I'm not changing behaviour such as the fallback URL or the null callback.

Edge cases I want to keep intact:
- A missing file address makes `Uri.parse` throw. The broad `catch (Exception e)` swallows that and uses the default thumbnail, and it should keep doing so.
- `fit()` defers loading until the `ImageView` has been measured. That is what the old flag probably did, and `centerCrop()` depends on it.
- The click handler still calls `getId().toString()`, so a null id would still throw. The listener must still be a `CategoryCallbacks` for the cast to succeed. I'm not touching either here.

Alongside this, the sub-category adapter, `ParentCategoryAdapter` and `ActivityCategory` move to the same packages and APIs. I should also check that the Picasso dependency version in the build provides `Picasso.get()`, and that nothing else still imports the lowercase `home` package.

A test should check three things:
- Binding a `RelatedHolder` and a `ChildCatHolder` requests the item's file address, with the loading placeholder applied.
- An unparseable or null address falls back to the default thumbnail.
- A click sends an intent to `ActivitySubCategory` carrying `Id`, `Title` and `ContentType` taken from the item's page.